The date and time handling in the reminder code reads and writes Calendar fields through bare numbers such as 1, 2, 5, 11 and 12. The reader has to remember which field each number means, and a typo would quietly touch the wrong field. We want these calls to name their fields, so the code is readable and easy to review, with no change in behaviour.

In DateSelectListener the selected date is held in a Calendar called instance, and that date is copied into reminderEditFragment.calendar and its dayOfMonth and monthOfYear through get and set with literals: 5 for DAY_OF_MONTH, 2 for MONTH and 1 for YEAR. The same pattern runs through the sibling listeners (DateSetListener, PickerClickListener3, DateTimeButtonListener, DateSelectionListener, ChoiceClickListener), which also use 11 and 12 for HOUR_OF_DAY and MINUTE and 7 for DAY_OF_WEEK. Some of them carry comments that spell out what those numbers mean. Replacing each literal with its Calendar constant makes the code carry that meaning itself. Because the constants have exactly these values, the bytecode stays the same.

I also notice that the repeatYearly branching ends in an else after checking both !z and z, so that last branch can never run. I keep its logic as it is and only rename the fields, because this is a readability pass, not a change in behaviour. In the other listeners I drop the stray getClass() calls on the host, since nothing uses their results. Comments that now only repeat the field names can be trimmed. Existing tests should still pass. A useful check is one that pins down that picking a date still sets the same day and month and leaves the time of day alone.